When the face-liveness entry screen fetches the user's real-name info and the response is unusable, the flow only writes a debug log line and then stops. The caller never gets a result, and the screen stays open with nothing happening. The caller should instead get a failure result with a clear message, and the screen should close. Separately, the real-name analytics events report the class name of an anonymous inner callback instead of the activity's name. That makes the events hard to attribute.

In the real-name response handler, the code checks whether `realNameResp.resultObject` exists with an empty `certNo`. If so, it reports an event and launches `Navigator.checkIdentity`. If the response carries a cert number, it calls `startAgreement`. Otherwise it hits the branch that only logs "实名信息返回错误". Nothing calls `bioassaySession.getCallback()` there, and the activity is not finished. That leaves the wallet caller waiting forever and the user on a dead screen. I'll make that branch call `onResult(2, "实名信息返回错误", null)` on the session's callback and then `finish()`. Code 2 is probably the failure code the other error paths use, but I still need to confirm it matches the codes callers expect. I should also check that `getCallback()` can't be null here.

Both `EventReporter.reportFaceLiveRealName` and `reportFaceLiveRealNameResult` pass `this.getClass().getSimpleName()`. Inside the anonymous response listener and inside the `WalletCallbacks.ResultCallback`, `this` is the anonymous class, so the page name comes out as an empty string. I'll qualify it as `SPFaceLivenessEntryActivity.this` so both events carry the activity name. That matches how the first argument is already passed.

Tests should cover three things. A response whose `resultObject` is null should invoke the session callback exactly once with code 2 and the error message, and should finish the activity. A response that has a `certNo` should still go to `startAgreement`. Both analytics events should record the activity's simple name.